Several player calls in the deck controller are made under names that do not say what they do. The time readout reads the playhead through a method called "start time". The snap-switch jog and pitch paths change tempo with the key kept, but they do it through a method called "cue level". Callers should use the player's real operations, reading the current position and setting the time stretch, so the code reads truthfully and no longer leans on misnamed forwarding methods.

The deck controller calls player.getStartTime() to get the value that the time display shows as elapsed, or uses as the base for the remaining time. What that value really is, though, is the current playback position. In the three places where the snap button's switch state is 1 (the jog path, the deckPitch path and the newPitch path), it calls setCueLevel. Going by the player, setCueLevel just forwards to setTimeStretch. Anyone reading "cue level" would expect something about monitoring. I want to call getPosition() and setTimeStretch() directly, and fix the comment so it names setTimeStretch. I could keep the aliases and only add comments, but then the misleading names stay in the player's interface. Renaming at the call sites removes them.

This is not only about this file. The same aliases are used by the waveform mouse controller, the other deck controller, the silence-detection result handler, the panel press listener, the loop button, the loop setup listener and the effects engine, so all of them move over too. The forwarding overrides can then come out of the native player, and what it declares them against probably needs a look as well. Behavior should not change. A test should check three things: with snap state 1 the jog updates time stretch and leaves pitch alone, with any other state it sets pitch, and the time display uses the current position.